Our Compose screens pick column and row alignment through a holder called MemoryProbe whose names say nothing about layout. The vertical centring used for rows is called SCALE_ZERO, top alignment is SCALE_NEG, and horizontal centring and start alignment sit next to them. Anyone reading the throttling, settings, FPS or theme screens has to guess what each alignment does. I want these call sites to name alignments by their layout meaning: start, top, centred horizontally, centred vertically. Every screen must render exactly as it does today.

In ThrottlingContent, both column branches build their ColumnPolicy with rememberColumnPolicy(Arrangements.TOP, MemoryProbe.CENTER_HORIZONTAL, …). The nested row under the switch takes its VerticalAlignment from MemoryProbe.SCALE_ZERO before it calls RowPolicies.rowPolicy with Arrangements.START. SettingsContent, FpsSettingsContent, ThemeListContent and SettingsContentLambda read the same holder in the same way, and SettingsContentLambda even names the local centerVertically. So SCALE_ZERO is vertical centring and SCALE_NEG is top alignment. The names probably come from a bias value, 0 for centre and negative for top, but they read like memory or scaling constants. That misleads whoever maintains these screens.

I am going to put the alignments in a holder named for layout, Alignments, with START, TOP, CENTER_HORIZONTAL and CENTER_VERTICAL, and point every call site at it. Renaming the fields inside MemoryProbe would only half fix this, because the class name would still suggest diagnostics. Giving each screen its own local constant would spread the meaning around and risk drift. The Arrangements class already groups arrangements by meaning, and alignments should follow the same pattern. I still need to check whether MemoryProbe holds anything other than these alignments before I decide to drop it or keep it.

The main edge case is behaviour. Each new constant must be the same alignment object or value the old one produced, so the measure policies and the layout stay identical. The rowPolicy flags (48 here, 6 or 0 elsewhere) and the column flags stay as they are. Every file that reads MemoryProbe alignments needs the same swap, including the ones I have not opened yet. A test should check that each Alignments constant matches the alignment it replaces. A layout check on one column and one row screen should also confirm that child positions do not change.